The quest step class named CellAction is misleading. It does not describe a map cell. It is the "place an item" step used by the scanner-installation quests, where the player brings an inventory item to a point on a level. It should get a name that says what it does, so quest definitions, the minimap, trigger checks and tests read clearly.

Today the scanner quests build their steps with CellAction, passing a level, x, y, a radius of 20, the cached "sc_0" resource and the loaded scanner image. In LevelView, the step fires when the owner item is in the inventory, the level matches, and the player is within radius of the point. GameWorld puts such steps on the minimap. Nothing about this is cell-shaped. The behaviour is "place this item here", so I am renaming the class to PlaceItemAction, moving it to a new file and adding a doc comment that explains the trigger. I am not changing its fields or constructor. The constructor's parameter names (x, y, speed, sprite, icon) are unclear, but reworking them would turn a rename into a behaviour change.

Every reference has to follow the rename: both installScanners steps and the installScanner step in Quests, the instanceof checks and casts in GameWorld and LevelView, and QuestsTest. Any other use of CellAction in the project still needs a search. The existing test, which places a scanner at its point and expects the trigger prompt, should keep passing unchanged apart from the class name.